When a dentry is passed to the rename screen through an Intent, its chat context is lost. That context is the conversation id, message id, type, allowed actions, menu action configs, encryption flag and upload status. The rename flow then works from an incomplete model. Every field should survive the parcel round trip.

Today the Parcelable constructor and writeToParcel for DentryModel only carry a core set of fields. Among them are contentType, size and the properties map. Anything set on the model later, such as cid, messageId, type, actions, menuActionConfigs, crypt and uploadStatus, is silently dropped whenever the object crosses an Intent boundary. I'll append these fields to both methods in the same order after properties, since read and write order has to match exactly. actions goes through the string-list helpers. menuActionConfigs is a nested map, so it uses readHashMap/writeMap with the class's loader. crypt is written as an int, matching the class's existing boolean handling. A null cid or type round-trips as null through readString.

The parcel is only used for in-process Intents, so appending fields has no persisted-format concern. The test should set every new field, including a nested menu config map, and assert they all come back equal after a SpaceRenameDentryArgs round trip.